The React Native host fragment misbehaves around bundle updates and teardown. The prepareVersion callback that compares versions and triggers a rebuild can run off the main thread and after the fragment has been detached. When several main activities each host their own instance, a rebuild can overwrite the shared cached instance state, and a fragment's private instance is never destroyed when the fragment goes away. Repeated loads can also stack global layout listeners on the root view. The fix should keep the shared cache correct, free per-fragment instances, and make update checks run safely.

Right now the prepareVersion callback reads ReactNativeUtils.getInstanceStates() for the bundle key. It treats a missing state or a null versionCode as 0. When the remote version is greater and filePath is a real file, it sets hasNewerVersion and calls rebuildReactInstance(false), all on whatever thread the callback arrives on. That probably is not the main thread, because this is a preparation step. Nothing checks whether the fragment is still attached either. rebuildReactInstance touches views and fragment state, so it should run on the UI thread, and it should do nothing once the fragment is gone. I'll wrap the whole body in runOnUiThread and return early when isAdded is false. The version comparison itself stays the same.

Next is the multi-instance case. In the rebuild path the new state is written into the shared cache whenever hasPreloadedInstance is true. The comment there already says that with several main activities the new instance should stay local, but the condition doesn't enforce it. Adding isSingleInstance to the condition makes the code match the comment. Without it, one activity's rebuild would replace the cached instance that other activities rely on.

The teardown path has a matching gap. In onDestroy-style cleanup, the single-instance case hands the manager back through reloadBundle. In the multi-instance case the manager is simply dropped, and it is never destroyed, which leaks a whole React instance per fragment. I can't destroy it unconditionally, because the fragment may be using the shared cached manager that others still hold. So I'll destroy it only when the cached state's reactInstanceManager is not the same object, checked by reference. That also covers a missing cache entry: a null reference compares unequal, so the local manager gets destroyed, which is right. The comment needs updating to describe this.

The layout listener is the last problem. The load path registers an anonymous OnGlobalLayoutListener before startReactApplication. That listener removes itself only after RN children appear. If the load path runs again before that, for example after a rebuild, a second listener piles up and onLoaded could fire twice. I'll keep the listener in a field, remove any earlier one before registering, and then add the new one. The self-removal inside onGlobalLayout stays as it is. An earlier listener that already removed itself is harmless to remove again. A stale reference stays in the field, but it is replaced on the next load. I could also remove it on destroy, but the view tree goes away with the view, so that isn't needed here.

Other options I rejected: guarding with a boolean instead of removing the listener would fail to reset when a new root view is created. Posting to a Handler is just as good as runOnUiThread, but runOnUiThread already seems to be what the fragment uses. I should check that a runOnUiThread helper actually resolves in this class.

Tests should cover several things. A callback delivered after detach does not rebuild. In multi-instance mode a rebuild leaves the cached state untouched. Destroy calls destroy() on a private manager but not on the shared one. Two loads in a row produce exactly one onLoaded call. The version rule also needs to hold: local 3 with remote 5 rebuilds, and 5 with 5 does not.